SoundboardService uses bare magic numbers for the foreground stop mode and the audio focus request type, so a reader cannot tell what behaviour is intended without looking up platform values. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Right now getStopType returns the literal 2, and the focus request passes the literal 3 with a comment saying it means transient focus that lets other audio duck. The values themselves are correct: 2 matches Service.STOP_FOREGROUND_DETACH and 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The trouble is only readability, and the comment can drift out of sync with the number. Using the platform constants keeps the behaviour exactly the same and makes the code explain itself. STOP_FOREGROUND_DETACH should resolve without an import, since the class extends a service base, probably one derived from Service. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK needs an AudioManager import.

The comment above the focus request can shrink to a plain description once the "3:" prefix is gone. The focusController.request signature stays an int, so no other code has to change. A test only needs to confirm that getStopType and the requested focus type still equal the same platform values as before.